The avatar chooser in the "Mine" screen still uses our in-house click-binding and runtime-permission helpers. The rest of the app is probably standardising on the common RxJava2 libraries for view clicks (RxBinding) and permissions (RxPermissions), so this screen should use them too. Tapping "take photo" must still ask for camera and storage permission, and tapping "album" must still ask for storage permission. Each result must reach the same handlers as before, and the click streams must still end with the fragment. Users should see no change in behaviour. Only the libraries underneath change.

In `showAvatarChooser`, a `PermissionRequester` is built from `getActivity()`. Then `ViewClicks.clicks` on the `takephoto` and `album` views feeds each stream through `bindToLifecycle()`. After that, `requestPermissions(...)` turns each click into a granted boolean, which goes to `onCameraPermissionResult` or `onAlbumPermissionResult` together with the dialog. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE, because the photo is written to a file. The album path asks only for WRITE_EXTERNAL_STORAGE. The only thing that needs to change is which library sits behind these calls.

RxBinding's `RxView.clicks` takes the place of `ViewClicks.clicks` directly. For permissions, I'm using `RxPermissions.ensure(...)` rather than `request` or `requestEach`. `ensure` is a transformer that turns each upstream click into one Boolean, and that Boolean is true only when every listed permission is granted. That fits the existing `granted ->` lambdas, so neither result handler needs to change. `requestEach` would emit one `Permission` per name, and the camera handler would then run twice per tap. `RxPermissions` needs a `FragmentActivity`. `getActivity()` from this support fragment should supply one, but I still need to confirm which constructor overloads the RxPermissions version we pull in provides. I'm keeping the local name `permissionRequester` and leaving `bindToLifecycle()` ahead of the permission step, so the order stays exactly as it is now. The cancel button's plain click listener stays as it is.

Outside this file, the build needs the rxbinding2 and rxpermissions2 dependencies. Any other callers of the in-house helpers probably need the same swap before those modules can be dropped; I still need to look through the project to check. A test should pin down that a tap on take-photo passes true to the camera handler when both permissions are granted, and false when either one is denied. The album path should be checked the same way with storage alone.